The media playback service leaks and crashes in several situations. Every track change creates a new MediaPlayer, but the previous one is never released, so native players pile up. If setting the data source fails, the service still calls prepareAsync on a player with no source, which throws. Pausing or resuming when no player exists crashes on a null dereference. The phone-state listener also crashes when the system passes a null incoming number. Playback should survive all of these without crashing or leaking players.

Right now initMediaPlayer resets isPrepared, broadcasts "no_prepare", and then overwrites mediaPlayer with a fresh MediaPlayer. The comment there says callers who skip tracks only stop the old one and never release it, so each skip strands a native player. In the IOException branch the code calls stopSelf() and then carries on to mediaPlayer!!.prepareAsync(), which the comment itself says throws without a source. pausePlayback and resumePlayback both start with mediaPlayer!!.isPlaying, so they throw if the player is null. The PhoneStateListener override declares incomingNumber as a non-null String, and Kotlin throws if the platform passes null.

The fixes are small. I release the old player with mediaPlayer?.release() right before creating the new one. Doing it here means I don't have to track down and change every skip caller. In the catch block I return after stopSelf(). I change the pause and resume guards to safe calls compared against true and false. A null player then does nothing in either function, and a non-null player keeps its current behavior. I make incomingNumber a String?. The body only reads state, as far as I can tell.

Some edge cases still need a look. Anything that holds the old player reference after initMediaPlayer and touches it once it is released would now fail, so I should check the skip paths that call stop first. Stopping and then releasing is fine. resumePosition can still carry over from the previous track, and I am leaving that untouched. Tests should cover these cases: repeated track changes release each earlier player, a bad data source never reaches prepareAsync, pause and resume with a null player do not throw, and a call-state callback with a null number is handled.